Typing a search in the customer list and then leaving the screen before the search delay runs out crashes the app, because the delayed refresh still fires after the list is gone. It should finish quietly with no crash, since leaving mid-search is ordinary use.

In CustomerListFragment, the search TextWatcher schedules a TimerTask. On the timer's background thread it calls getActivity().runOnUiThread(...) to run refreshCustomers(). The existing comment already says getActivity() is null if the fragment is detached before the delay ends, and nothing guards against it. So navigating away, for example to Home, throws a NullPointerException on the timer thread. I won't just null-check getActivity() on the timer thread. The fragment could detach between that check and the UI-thread run, so it would still race. Instead I post to a Handler on Looper.getMainLooper(), which needs no activity. Inside the posted runnable, on the main thread, I refresh only if getActivity() is non-null. If it is null there is nothing left to refresh. This also needs the Handler and Looper imports.

The test should pin down the real path. After the cart flow has shown "Anna" in the list, it sets "Ann" in searchEdit, opens the "Home" menu, and lets things settle. Because the failure happens off the main thread, the test swaps in a default uncaught-exception handler that collects throwables. It restores the original in a finally block and asserts that the collected list is empty.